Screens built on the shared header-bar base activity have no common way to show or hide the progress spinner, and no common way to show a simple OK alert. The home screen and others need both. Any screen should be able to turn the one app-wide spinner on or off, including from a boolean. It should also be able to show a titled alert with an optional message and an optional callback on OK. That alert has to stay reachable after it is shown, so the home screen can close it when it is destroyed and does not leak a window.

Right now BaseActivity only wraps the header bar: title, action texts and the like, each going through headerBarBinding with !!. Nothing in it deals with progress or alerts. HomeActivity imports BindingAdapters under the alias DialogHolder, which suggests the shared dialog state belongs there. BindingAdapters already offers showProgressDialog and dismissProgressDialog, and it holds alertDialog and alertDialogListener fields. I'll put thin wrappers in the base class, showProgressBar, hideProgressBar and a Boolean overload, instead of having each activity call BindingAdapters directly. That keeps a single spinner per app rather than one per screen.

For showOkAlert I build an AppCompat AlertDialog. It gets the title, the message (possibly null) and android.R.string.ok as the positive button wired to the listener. Before showing it, I dismiss any alert still held in BindingAdapters.alertDialog so two never stack. Then I store the new dialog and its listener there. The dismiss listener clears both fields, but only when the stored dialog is still this one, checked with the identity test ===. Without that guard, dismissing the old dialog at the start of the next showOkAlert would run its dismiss listener. Since the dismiss listener is posted as a message and runs only after the new one is stored, that listener would find the new dialog in the field and clear it. But a late dismiss must never wipe a newer dialog. The check on identity covers that case.

I still need to look at whether HomeActivity's onDestroy dismisses BindingAdapters.alertDialog. Tests should pin down four things. Showing a second alert dismisses the first. The fields are null after OK. The listener runs on OK. Calling hideProgressBar with no spinner showing does nothing harmful.